The ID document input dialog fragment no longer builds. It still refers to the old names of the classes, fields and methods it depends on, and those have since been renamed or reshaped. Affected areas include the analytics event and logger types, the event-code resolver, the process settings chain on the presenter, the driver licence, My Number and residence card input views and their listeners, and the fields on the input type and card-part enums. The dialog should build again and behave exactly as it does now: same titles, layouts, filters, validation, event logging and callbacks.

The dialog sets itself up from an input-type enum. It takes the title id, the layout id and the first card part from fields with names like titleResId, layoutResId and firstFieldPart. Each card part supplies the title, icon and button text. On confirm, the code switches on the part's ordinal. The PIN and security-code branches check for exactly four digits. The driver licence and My Number branches write the value into the matching data view and refresh it. They then go through the listener to the presenter, read the process type and mode, and resolve an event code for the document type. When that code is non-zero, they build an event with categories 6 through 10 and log it. The residence card branches forward text to a listener, or copy all three parts into the data view and enable its next button.

All of this compiles against names that have moved. The same renaming shows up in sibling classes. The flow step runner now calls StepCalculator.calculate where it used to call computeError, reads `camera` and `sessionInfo` from SessionStateMachine, builds ErrorInfo, and logs through AnalyticsLogger.logKpi after a cast. Other classes now call getActivity instead of getHostActivity. This fragment has to follow the same conventions. The driver licence, My Number and residence views have renamed fields and methods too. Examples are firstPinField, updateNextButton, refreshDisplay, myNumberInputListener and residenceInputListener, plus the prefix, number and suffix text views.

I could add aliases that keep the old names alive, but that leaves two parallel APIs for one thing and differs from how the other classes were updated. I'll rename the references directly and keep the logic as it is. That covers the ordinals, the four-digit patterns, the category numbers, the check for a zero code, and the "eventId" payload key.

Several mappings need care because the new names don't say what they hold. The input type's title id now reads from `inputMode` and its layout id from `keyboardType`. Both are still compared against zero before use, so I need to confirm they really carry resource ids. The same applies to the card part's `type`, `labelId` and `lengthId`, which feed the title, icon and button text. The residence listener is now a MessageSink. The number field goes to onInfo, the permanent number to onWarning, and the suffix to onError, replacing the old onSuffixChangeText, onNumberChangeText and onPrefixChangeText. I have to keep each field routed to the same callback it reaches today. The old code called log on a logger cast to DefaultAnalyticsLogger. The new code casts presenter.eventSink to AnalyticsLogger. If that sink is ever something else, the cast throws, just as the old downcast could. The listener casts to ReaderHolder and ProxyWrapper carry the same assumption. The letter filters come from ChipInputType.filters now.

When all three residence parts are confirmed, the next button is no longer enabled directly. A status listener on the view receives the result instead, and the result is still whether the prefix text is non-empty. That listener is called with no null check, so I should look at where the view sets it.

Tests should cover the following. A zero event code logs nothing. A non-zero code logs one payload with the expected category for each branch. Non-four-digit input leaves the dialog open. Each residence field reaches its own listener method. The final residence step reports enabled only when the prefix has text.